The gallery never shows a post's smile counter until the user has smiled at it. That is because the "show smiles by default" setting is hardwired to false. Whether the counter appears up front should follow the configured criterion, so the behaviour can be switched on without editing the fragment. The existing smiling behaviour must not change.

Right now GalleryFragment.showSmilesByDefault() just returns false. Its javadoc says it controls whether the smile counter is shown before the user smiles, but every caller gets the same answer no matter how things are configured. The fragment already takes other decisions of this kind from injected criterions, such as mAnonSmilesCriterion and longIntroCriterion. So the natural fix is to inject a ShowSmilesByDefaultCriterion the same way and return its getShowSmilesByDefault() value. I'd rather do that than let subclasses override the method. Overrides would scatter the decision, while the criterion keeps it configurable in one place.

Injection has to be wired. I need to check that the criterion is bound in whatever component injects this fragment. Otherwise the field stays null and the method throws. The double-tap test in the featured feed should keep passing. It checks that the summary reads "1 smile" after a double tap, and it is being extended so a second double tap takes the smile back and the summary returns to "No smiles yet". Those checks also make sure the counter text still follows the smile state now that the default can be true.